In the handler's case 9, which formats elapsed seconds as hh:mm:ss for the step-study timer, the locals are named i, j, k, s, s1 and s2. That makes the hour/minute/second split and the zero-padding hard to follow and easy to break. The code should read clearly, with descriptive names, while the displayed and reported time strings stay exactly the same.

The branch divides activity.lastIndex by 3600 for hours. It takes the remainder divided by 60 for minutes and what is left for seconds. Each part gets a "0" prefix when it is below 10, and the pieces are joined with colons into activity.answerKey. The comment notes that codes 6 and 8 pass answerKey on to the reports, and countText shows the same value. Any change in output would reach both the screen and the reports, so I am limiting this to a pure rename: hours, minutes, seconds and hourPad, minutePad, secondPad.

I considered rewriting it with String.format("%02d:%02d:%02d") or modulo arithmetic. I am not doing that here. The StringBuilder concatenation is kept so the behavior is identical in every case. That includes hours of 100 or more, which print unpadded with three or more digits, and negative lastIndex values, which stay below 10 and get a "0" prefix. Nothing outside this branch uses these locals, so nothing else changes. A test should check that 3725 gives 01:02:05, and that 0 and 359999 give 00:00:00 and 99:59:59.